Several test routines in the Viva library test action produce misaligned or missing data. When a curve yields more than one substance result, the extra results shift the calibration inputs and the peak list, so the wrong peaks are calibrated and the peaks no longer match the six concentration and volume entries. A curve with no peaks shortens the lists. The last data block of an exported file is lost if no blank line follows it. Each result's log repeats the earlier substances. Smoothed curves are not redrawn. All of these should give one correct, aligned entry per curve.

Right now, when a curve returns several `VivaEvalResult`s, every one of them goes into `lResults` in `prueba_1`. `do_calibration_results` reads only the first four entries of that list, so a file with two or three substances fills several slots by itself. The output order inside a file then decides which peaks are calibrated, not one peak per file. In the routine that builds `lPeaks`, a peak is appended for each result rather than for each curve. The six-entry `lCadd` and `lVadd` only line up with `lPeaks` when every curve gives exactly one result. I want one entry per curve in both places, taken from the curve's first result.

I'll keep the existing loops, because they still have to log every result to the clipboard or to `logPeaks`. Inside the loop, I'll add to the list only when `result` is the first element of `lVivaEvalResults`. I could pull `get(0)` out before the loop, but then the add and the logging are split for no real gain. I could also teach `do_calibration_results` to group results by file, but it reads a fixed four entries and its callers would have to change. The identity check against `get(0)` relies on the list not holding the same object twice, which seems reasonable for evaluation outputs. An empty result list just skips the loop, as it does now.

In the routine that notes it differs from prueba_3, a `BusinessException` for a curve without peaks is caught, a message is shown, and the loop goes on. That curve then leaves no entry, so `lPeaks` and `lUsed` end up shorter than six and every later curve moves up one slot. Here I'll add a placeholder: a peak of 0.0 and `Boolean.FALSE` in `lUsed`. The curve keeps its position, and whatever reads `lUsed` should skip it. I still need to check that the consumers of `lUsed` really skip unused entries and don't average in the zero.

The file parser writes a block only when it meets an empty line in `STATE_READ_LINE_DATA`. A block that runs to end of file is silently dropped. After the read loop, if the state is still `STATE_READ_LINE_DATA` and `lVecD` is not empty, I'll write it the same way the in-loop branch does. That means the same `lsv_<var>_<rep>` name and `.mtl` path, a call to `createLsvFromDataViva`, and the path recorded in `lPathsOut`. The existing naming caveat carries over: two blocks with the same var and rep still write to the same file.

In building the results, `cadLog` is appended to across outputs and never reset. So the third result's log also contains the first two substances. I'll start `cadLog` fresh at the substance name line for each output, so each result carries only its own text. The clipboard messages in `prueba_1` then stop repeating earlier substances.

In the smoothing code, the Y values are set directly on the `XYDataItem`s. That probably bypasses the series' change notification, so the chart keeps the old curve. Calling `updateByIndex` for each item would fire one event per point. A single `fireSeriesChanged()` after the loop is cheaper and enough.

Tests should check the following:
- a file with several substances gives exactly one calibration entry;
- the peak list has one entry per curve even with multi-result curves;
- a peak-less curve yields 0.0 and false at its own index;
- a file ending without a blank line still produces its last `.mtl` output;
- the second result's log lacks the first substance's name;
- a series listener gets a change event after smoothing.